The list screens set up their tap, child-tap, long-press and load-more handlers on the BaseQuickAdapter recycler adapters through opaque single-letter methods and nested interfaces such as `a(...)`, `d`, `b`, `e` and `f`. That is hard to read and breaks against the adapter library's real listener API. The handlers should use the library's named listener methods and interfaces, with behaviour left unchanged, so the code builds and stays maintainable.

In this activity, both remarkAdapter and sampleAdapter register item-tap handlers by calling `a(...)` with an anonymous `BaseQuickAdapter.d` and overriding `a(adapter, view, position)`. The remark handler is empty. The sample handler builds a Bundle with sampleId and companyId to open the detail screen. The names are unclear and tie us to something other than the library's documented listener API. In the library, `d` here is the item-click listener, so the correct form is `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

I'm keeping each body exactly as it is and only renaming the registration call, the interface and the overridden method. Hand-rolled click wiring would add risk for no gain. The overloaded `a(...)` is used the same way in other screens, and there the letter decides which listener is meant: `b` is child click, `e` is long click (returning boolean) and `f` is load-more with no arguments. Those need `setOnItemChildClickListener`, `setOnItemLongClickListener` and `setOnLoadMoreListener` with `onLoadMoreRequested`, so I'll convert every call site together. A good check is a compile, then confirming that a row tap here still opens the detail screen with the same sampleId and companyId.